Every setter in this model class takes its argument as a generic `str`. Setter signatures and tooling hints then say nothing about which value is expected. Each parameter should be named after the field it sets. This should match the same cleanup across the other model classes, and behaviour should stay unchanged.

The class has five plain string fields: CarrierAddress, CarrierID, CarrierName, ErrMessage and Flag. Each has a getter that returns the field directly and a setter that assigns its argument to it. Every setter calls that argument `str`. That is legal, but it is uninformative and reads like the class name String. It is the same pattern the sibling model classes use, and they are being renamed the same way. I'm naming each parameter after its field in lower camel case: carrierAddress, carrierID, carrierName, errMessage and flag. Because the fields start with an uppercase letter, the new names don't shadow them, and the `this.` qualifier stays as it is.

This is a rename of local parameter names only. Method names, parameter types and the bodies stay the same, so callers and anything that sets values by reflection through the setters are unaffected. There is nothing new to test. The existing getter and setter round-trips should pass unchanged, and I'll check that the class still compiles.